The CIM statistics wrapper classes build every property and method argument with bare numeric type codes, such as 8 for strings, 12 for datetimes and 4 for unsigned 32-bit values. A reader cannot tell which CIM type a setter declares without looking up the javax.cim numbering. A wrong digit compiles silently and sends a property typed differently from its Java value. I want each setter and each method argument in these classes to state its CIM type by name, so the code reads clearly and mismatches are easy to spot in review. What the client sends must not change.

In this class, `ResetSelectedStats` builds its `SelectedStatistics` argument with `new CIMDataType(8, 0)`. The property setters in the inner builder do the same with literal codes: 8 for `Caption`, `Description`, `ElementName` and `InstanceID`, 12 for `SampleInterval`, `StartStatisticTime` and `StatisticTime`, and 4 for `SizeUsed`. The only thing tying a number to its meaning is a pair of comments on `setSampleInterval` and `setSizeUsed`. One says code 12 is the datetime type and the other says code 4 is the unsigned 32-bit type. Every other site relies on the reader knowing the table. The same pattern runs through the sibling statistics classes. `CIM_DatabaseResourceStatistics` even carries a comment warning that each setter's code has to match the Java type it takes. That warning is only needed because the codes are opaque.

The fix I want is to use the named type constants that `CIMDataType` already provides (`STRING`, `DATETIME`, `UINT32`) in place of the literals. The other classes also need `UINT16` and `UINT64`. One alternative would be to define local constants in each wrapper. That would add yet another table that could drift from the library's own numbering. Another alternative is to keep the literals and add comments at every call site. Comments are not checked by the compiler, and the existing ones only cover two setters. Referencing the library constants ties each setter to the type by name. The second constructor argument, 0, stays as it is everywhere. The existing comments about codes 12 and 4 can stay, even though they become partly redundant.

The main point to guard is that nothing on the wire changes. Each named constant has to resolve to the same number the literal had, so the constant I pick at each site must match the literal it replaces and the Java type of the setter's parameter. `String` maps to `STRING`, `CIMDateTime` to `DATETIME`, and `UnsignedInteger32` to `UINT32`. In the other classes, `UnsignedInteger16` maps to `UINT16` and the `Current` setter's value to `UINT64`. The same substitution has to be made in `CIM_ProtocolEndpointStatistics`, `CIM_JobProcessingStatistics`, `CIM_DatabaseResourceStatistics` and probably other generated-style wrappers that share the pattern. I still need to search for remaining `new CIMDataType(<digit>` occurrences so none are left behind.

A test should build an instance through each builder's setters and read back each `CIMProperty`'s data type. It should check that the type equals the expected named constant and also equals the previous numeric value, which shows the replacement is behavior-neutral. A similar check on the argument passed to `ResetSelectedStats` would pin the method-argument case, probably by using a stub client that captures the input arguments.